Several scene-graph methods in the 3D network view allocate throwaway objects that are never used. Lookups for host groups, ports and per-host branch groups first build a fresh TransformGroup, port3d, host3d, net3d or BranchGroup, then immediately overwrite it with a child fetched from the graph. The code also carries redundant float casts, unused vectors and unused imports. This wastes work on hot paths such as packet arrival and port layout, and it makes the code harder to read. I want this cleaned up without any change to what is drawn, where it is placed, or what the lookups return.

The pattern repeats throughout host3d. A method declares `TransformGroup temp_hostgroup = new TransformGroup();` and on the next line reassigns it to `(TransformGroup)this.getChild(0)`. The same happens in the vector getter, the show and hide port methods, the host offset step after adding a port, and the label placement. The port loops are worse. They construct `new port3d(app)`, or in the port check `new port3d()`, on every iteration, only to replace it with `(port3d)temptrans.getChild(i)`. A port3d is a scene-graph object, so building one probably creates geometry and appearance, and all of that is thrown away at once. In addPort this happens inside both the insertion loop and the repositioning loop, so the waste grows with the number of ports.

The fix is to declare each local at the point where it gets its real value, as a single typed cast of the child. I am not adding null checks or changing the cast targets. The existing assumptions stay exactly as they are: child 0 of a host is a TransformGroup, the port switch's child 0 holds the ports, and each port3d keeps its positioning group as child 0. Changing those would be a separate behaviour change. A loop-scoped `port3d tempport` in getPort also replaces the one built before the loop.

There is one allocation I deliberately keep. getPort still starts with `port3d outport = new port3d(app)`, because when no port matches, that object is what gets returned. Callers such as netlink3d and netview call `.getChild(0)` or read fields on the result. Returning null instead would move the failure into those callers, so the fallback stays. getHost in net3d keeps its `new host3d(this.textures)` default for the same reason. Only its unused BranchGroup goes.

The same cleanup applies in the sibling classes. In net3d the layout loop and resolveHosts drop their pre-built BranchGroup, host3d and unused TransformGroup. The float arithmetic there needs care. `(cur_width - width/3) * 20` must keep the integer division of width/3 and height/2, and I will keep the comment saying so. The product is an int widened to float, so the value is the same. `Math.floor(i / 4.0)` is already double division, so the float casts added nothing, and `0f` replaces `(float)(0)`. In netlink3d, the unused host/port TransformGroups, the pre-built port3d objects and the portvector1, portvector2 and nullvector1 vectors go away, along with the `porttrans.get(portvector)` calls that only filled them. The BoundingSphere and Point3d imports go too. `data_tx` keeps float division because the literal is `100000.0f`. netview loses its throwaway port3d and net3d constructions, a pre-zeroed `this_packet_position`, and the unused Text2D import. I should also check the other files for the same idiom.

Because nothing that reaches the scene graph changes, the risk is mostly in the casts and the arithmetic. I will reread each expression that lost a cast to confirm that no integer division appears where a float one used to be, and that no `float` result now comes from an int where rounding would differ.

Tests should pin down behaviour. getPort should return the child whose `port` matches, and a default port3d when none matches. The port check should answer true for -1 and for existing ports only. After addPort, ports should sit at height `1.5*i + 2` in ascending order, with duplicates placed after their twin. net3d layout positions for type 5 and for the column layout should match the current values, for example width 6 centring on 2. netlink3d's data_tx for a 50000-byte packet should be 0.6.